The edit-profile test for the gender screen only checks that the selected gender's check mark is visible. A mark that has no image, or screen labels that never appear, would still pass. The test should also confirm that the mark really shows an image and that both gender option labels are on screen. Without that, a broken layout or missing drawable goes unnoticed.

In EditProfileTest, the gender step builds SetSexActivity from the intent the profile screen fired. It asserts the activity isn't finishing and that male_choose_imageview has View.VISIBLE, then clicks sex_female_layout and txt_title_right and feeds the result back. Visibility is a weak check. An ImageView can be VISIBLE with no drawable, so a missing or mis-referenced resource would still pass, and nothing confirms the two option labels render.

I'll cast the found view to ImageView and assert getDrawable() is non-null, with a message saying the chosen gender's mark has no image. For the labels, I'll assert that ProgramHost.visibleTexts(sex) contains both sex.getString(R.string.a_0061) and R.string.a_0062, using Arrays.asList with containsAll. What those two resources hold is unclear from their names. I'm assuming they are the option labels, which still needs a look. That needs imports for ImageView and Arrays. Comparing against resource strings, not literals, keeps the test from breaking on localisation. Both assertions go before the clicks so they check the state the screen opens in.